In PenBleController, the second characteristic subscribed for notifications sits in a local called characteristicA, with its UUID string in characteristicAStr. These names don't say what the characteristic is. The locals should be renamed so the notify setup shows it is the write characteristic, with no change in behaviour.

Right now the code fetches the characteristic for BleStatusListener.BleConstants_UUID_WRITE_CHAR from the given service into characteristicA. It turns that characteristic's UUID into a string, characteristicAStr. That string goes to BleManager.getInstance().enableNotify, together with the UUID of characteristic's service. The comment explains that this second characteristic's data goes through the same queue as the first. The name "A" doesn't say which characteristic it is, and beside the first characteristic this is confusing. I'll rename the two locals to writeCharacteristic and writeCharacteristicUuid, after the constant they come from.

This is a rename only. The lookup, the null-unsafe getUuid call and the enableNotify arguments all stay as they are, so no behaviour changes. I'm not touching the deeper oddity that notifications are enabled on a characteristic named for writing. That needs a separate look at the BLE contract, not a silent change here. The locals are used only in this block, so nothing else needs to change. Compiling is enough to check it.